The login screen's view contract is named in ways that don't match what its implementation does. Click streams are crossed, and "loading", "error" and "progress" calls do unrelated things. Callers can't trust the names. The contract should describe real behaviour, consistent with the registration and password-recovery views.

Today the names and behaviours in LoginViewImpl don't line up. setLoading(loading) assigns submitButton.isEnabled directly, so "loading" really means "enabled". showLoginError shows the progress bar, and clearErrors hides it. loginClicks returns signupClicks, while registerClicks returns submitClicks. clearPassword clears the password error, and hideFacebookProgress sets "Failed to login". I plan to rename the LoginView methods after what they do: enableButton, showProgress, hideProgress, showLoginError, showFacebookLoginError and clearError. I'll keep each body where it is and fix only the override names, and un-swap the two click streams. The registration and password-recovery views get the same vocabulary.

The interface declares facebookLoginRequests() as a method, so the impl should keep its PublishRelay private and expose it through a function rather than an overriding val. Presenters and any other callers probably need updating to the new names; I still need to check them. Tests should pin that submit clicks arrive on loginClicks, signup clicks on registerClicks, and enableButton(true) enables the button.